Downloading a file can freeze the app, and large files may crash it. After the server answers, the downloaded body is written to disk on the main thread. The write to the save path should happen in the background. The success or failure callback should still arrive on the main thread, as it does now, so that callers can update the UI directly.

Right now the outer AsyncTask's doInBackground only calls enqueue on downloadFileWithDynamicUrlSync. Retrofit on Android probably delivers onResponse on the main thread, so writeResponseBodyToDisk runs there. That call streams the whole body from the network into the file. On the main thread it blocks the UI for the length of the transfer and can probably hit a strict-mode network-on-main-thread error. Callers likely depend on onDownLoadSuccess and onDownLoadFail arriving on the UI thread, so moving only the write is not enough. The result has to come back to that thread too.

Inside the successful branch I'll start a second AsyncTask that returns the Boolean from writeResponseBodyToDisk in doInBackground. Its onPostExecute then calls the callback and logs the outcome. That keeps the callback thread the same without adding a Handler. I'll run it with executeOnExecutor on THREAD_POOL_EXECUTOR so it does not wait behind other work on the default serial executor. Because the anonymous class uses response, that parameter has to become final. The non-successful branch stays as it is. A failed write still reports onDownLoadFail. A test should check that the file is written, that the callback fires exactly once and on the main thread, and that a failed write gives a fail callback rather than success.